The profile presenter no longer lines up with the profile form object and the account info it reads. Those types have been reworked elsewhere, and the presenter still uses the old property names for change flags, the email setter and the account email. Until it follows the new shapes, the profile screen cannot save edits. That covers name, phone, email, address and birthday updates and the verification prompts after a phone or email change. Saving should behave exactly as before: the same checks, the same order of requests and the same dialogs.

Today the presenter reads the form's change state through boolean properties: `isBirthdayChanged`, `isProfileChanged`, `isNameChanged`, `isSurnameChanged`, `isPhoneChanged`, `isEmailChanged` and `isAddressChanged`. Email whitespace is cleaned by assigning to `profileVo.userEmail`. After an email update, it passes `it.second.email` or `it.email` from the account info to `viewState.verifyEmail`. As I understand the rework of the form object and the account info, these are now reached differently. Change state is queried through methods such as `hasBirthdayChanged()`, `hasChanges()` and `hasPhoneChanged()`. The email text is written with `setEmailText(...)`, and the account's address comes from `emailValue`. I should confirm these members exist with those exact signatures before relying on them.

The presenter's own logic is not at fault, so I only want to swap the access points and leave every decision as it is. The rule that a changed birthday needs day, month and year all non-empty stays. So does the joining of the three parts without a separator. The phone-first, then-email chain, where neither verification screen appears unless both succeed, is untouched. So are the name, address and birthday branches that fall back to `Completable.complete()`. I could add compatibility properties on the form object that forward to the new methods. That would keep this file untouched but leave two names for one concept, so I'd rather update the call sites here.

The mapping needs care in two places. `hasChanges()` replaces `isProfileChanged` in deciding whether `profileUpdated()` fires after a successful save. I need to check it covers the same fields. If it ignores, say, the birthday, a birthday-only edit would silently stop notifying the view. Likewise `setEmailText` has to write into the same observable that `profileVo.email.get()` reads. The email branches in `updatePhoneAndEmail` read the email after cleaning, so a setter that updated some other backing field would send the untrimmed address to the server.

On the account side, `emailValue` must be the address the server now holds. The verification prompt should show what the user will actually receive, not a stale or formatted copy. It is probably a straight rename, but it still needs a look. `emailVerificationRemainingDays` keeps its name, so only the address field moves.

Beyond this file, other presenters or views may read the same old properties on the form object and would need the same treatment. Those call sites still need a search, but the fragment changes going in alongside this are unrelated changes to bindings, view models, a layout, analytics calls and web view clients.

Tests should pin the behaviour, not the names. Take a changed birthday with one empty part: it must show the incorrect-birthday dialog and make no request. When both phone and email change, the phone update must run first, and both `showVerifyPhoneScreen` and `verifyEmail` must fire, the latter with the address from the refreshed account info. A change to only the phone or only the email must trigger only its own screen. An email containing spaces must reach `updateEmail` with the spaces removed. A save with no changes must call `editingChanged()` without `profileUpdated()`, and a save with changes must call both.